The positioning controller no longer lines up with the APIs it depends on. The map event listener interface has renamed its callbacks for positioning results, floor changes and location updates. The base lifecycle component and the geometry helper have also shifted. The controller should build against these current APIs again and keep notifying listeners exactly as before, so map consumers still get results, floor changes and positions. Subclasses and collaborators also need to be able to read its area-type resolver.

Right now the controller calls `onDataUpdated`, `onFloorStateChanged` and `onPositionChanged` on each `MapEventListener2`. The floor callback fires only when the new state differs from the previous one. It also passes named arguments to the `LifecycleComponent` constructor and converts `movement.bearing` with `toDouble()` before handing it to `GeoMath.offsetPoint`. The listener interface now uses new callback names, so I rename each call site and leave the surrounding logic alone: the previous-versus-new floor check, `createResult()` passed alongside the result, and the loop over `eventListeners`. I switch the super-constructor call to positional arguments, as `BarrierTileCache` and `PositioningManager2` already do. That way the call no longer depends on whatever the base class names its parameters. The `toDouble()` conversion goes away. In Kotlin, dropping it only compiles if the bearing type and the `offsetPoint` parameter type already match, so I need to confirm the bearing value is not narrowed or rounded along the way.

I make `strategy` public instead of private, probably because a subclass or other code needs to reach the `AreaTypeResolver`. The obvious alternative is a dedicated accessor. Exposing the val is simpler and keeps it read-only, since it is still a `val`. Other implementers of `MapEventListener2` will need the same renames, and that still needs a check across the project. Tests should pin down three things. Each callback reaches every registered listener. The floor notification fires only on an actual state change. A movement offsets the position by the same length and bearing as before.